Tapping a link in the main web page that no installed app can open, such as a market:// link on a device with no store app, currently makes the app fail instead of doing nothing. Outside links are handed to the system to open. When nothing on the device can handle a link, the tap should simply be ignored. The page stays where it was and the screen stays open, so the user can carry on. Add a test that pins this behaviour down next to the existing outside-link test.

In MainActivity's WebViewClient, shouldOverrideUrlLoading either returns false for the app's own pages or builds an ACTION_VIEW intent for the link, calls view.context.startActivity on it and returns true. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and probably takes the activity down. So a link with a scheme nothing handles, like market://details, breaks the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity before launching would also work. But on newer Android versions that check depends on package visibility and can report no handler even when one exists. Catching the exception fits what the code already does, launching and letting the system decide. I'll catch only ActivityNotFoundException, so other failures stay visible. A short comment will say the page is left as it is.

For the test, the existing outside-link test builds its own anonymous WebResourceRequest. I'll pull that into a small link(url) helper so both tests share it. The new test opens main and turns on checkActivities(true) on the Robolectric shadow of the Application. That makes startActivity throw when nothing resolves, as a real device would. It then sends a market:// link through shouldOverrideUrlLoading. The test should pin down two things: the call returns true instead of throwing, and main.isFinishing stays false.